QQ login through the app's socket connection is unreliable. When the server's JSON reply reaches the client in more than one TCP segment, the login is probably treated as failed or malformed even though the server answered correctly. When the server cannot be reached at all, the user should see exactly one "网络错误" message and stay on the login screen, and today that is probably not guaranteed. Login should succeed whenever the full reply eventually arrives, and a dead server should produce a single clear error. Both behaviours should be covered by tests on the login screen.

When the connection attempt fails, SocketTask sends a handler message with "服务器链接失败" and then does not return. It falls straight into the read loop on a socket that never connected, so that path can probably report a second failure to the UI. The read side pulls from the socket's input stream, but nothing makes sure the one JSON object the server sends is complete before it is handled. A reply split across segments can therefore be parsed half-finished.

I'll make SocketTask return right after reporting the connection failure. I'll also gather incoming bytes into a buffer and only hand the reply on once it parses as a whole JSON object, using JSONTokener. I prefer this to a length prefix because it needs no change to the wire format the server already speaks. The reply is a single object, so "parses completely" is the natural point to stop reading. If the object is still incomplete, I keep reading rather than fail.

ActivityLoginTest needs two tests, and the QQ test account moves into a shared qqAccount() helper so every login test uses the same data. The split test turns on backend.splitReplies(true), taps the QQ button and waits until the activity is finishing. It then checks RESULT_OK and that UserManager reports the user active. The test backend needs splitReplies and socketPort, and that part still needs a look.

The unreachable test opens a ServerSocket on port 0 at 127.0.0.1 and closes it at once, which gives a port that refuses connections. It points the e7lang.socket.port system property at that port, taps login and waits for the "网络错误" toast. It then sleeps 500 ms and idles the main looper, so a late duplicate toast would have time to appear. It asserts exactly one toast and that the activity is not finishing. The property is reset to backend.socketPort() in a finally block so later tests are unaffected. The freed port could in theory be taken again before the connect, but that risk is small.